The receiver interface that push channels use to report errors and status codes is named ArriveReportCallback. Its only method is onError(int errorCode, String message), which has nothing to do with arrive reports. The name misleads anyone wiring up error handling, and it is easily confused with the real arrive-report path (reportOperate). The interface should be renamed to ErrorListener, and all implementers and setters in the library should follow.

ArriveReportCallback lives in com.dortefen.wbpush.receiver and declares only onError(int errorCode, String message). Its doc comment says it carries errors and status codes from the push channels. PushDispatcher implements it, stores an instance in a field already named errorListener, and accepts one through setErrorListener. Push.ReceiverCallbacks also implements it, next to reportOperate, which belongs to a different interface. So the field and setter names already say "error listener" while the type says "arrive report". That mismatch is the whole problem. I rename the interface to ErrorListener rather than adding a new interface beside it, because keeping two names for one contract would only spread the confusion.

This is a pure rename. The package and the method signature stay the same, so implementers' onError bodies need no change. What has to change is the import and the implements clause in PushDispatcher and Push, plus the field type and the setErrorListener parameter in PushDispatcher. Any other callers of setErrorListener, inside or outside the library, still need a search, because external users who refer to the old name will have to update. There is no behaviour to test beyond compilation. A quick check should confirm that an ErrorListener passed to setErrorListener still receives onError calls.